Tapping "試玩一次" in the try-it dialog crashes the app, and "分享給好友" shares nothing because the id it needs is gone by the time the button is tapped. The dialog should still appear only once. Separately, when a draft is in progress, the add button should show its "has draft" icon instead of the plain one.

In showTrialDialog the buttons' click handlers read the trialPlayId property when tapped. The method sets that property to null right after show(), so it doesn't reappear on a later onResume. By the time the user taps anything, the field is already null: the share path gets null and the play path hits the !! and throws. I want to keep clearing the field, since that is what prevents the repeat. So I'll capture the value in a local val named trialPlayId at the top of the method. The lambdas close over that local, and the reset becomes this.trialPlayId = null so it still targets the property. A test should show that both buttons receive the original id after the dialog is shown, and that the field is null afterwards.

In the isDataCreateItem observer, both branches set the same add_question_group drawable, so the add icon never reflects a draft. The true branch should use add_question_group_has. The else branch and the guide image's visibility logic stay as they are. I'll also update the comment above the observer so it no longer says both branches share a drawable.